The unlocked-offer dialog binds to a view binding generated from its own dedicated layout. The offer detail presentation is meant to use a single shared binding so that this dialog stays consistent with the rest of the app's offer detail UI. The dialog should bind to that shared offer detail binding instead, while keeping its existing behaviour.

Right now OfferUnlockedDialog's onBind casts the incoming ViewDataBinding to DialogOfferUnlockedBinding. That binding comes from the databinding package and is tied to a layout specific to this dialog. Inside the run block it wires imgOffer's click listener to call dismissHome(). The dialog should instead use the offer detail binding in the pitcher.io.com.pitcher.binding package. I only need to change the import and the cast target to OfferDetailBinding. The listener wiring and the UnlockedOfferView listener stay as they are.

The cast is unchecked at compile time. The layout the base class inflates for this dialog probably has to produce an OfferDetailBinding, or the cast will throw at runtime. I still need to check how BaseConfirmDialogFragment picks the layout, and whether the old layout resource should go. OfferDetailBinding must also expose imgOffer and any other views the block uses. A test should open the dialog, confirm that binding succeeds without a ClassCastException, and check that tapping imgOffer dismisses it.